A PostgreSQL write node does not keep its configured load type when it is saved and loaded again. Whatever the user picked is dropped. A value the user actually sets must survive a round trip. An unset load type should still read as JDBC without being stored as JDBC.

Today `getLoadType` in `PostgreSQLWriteNode` carries `@JsonIgnore` and falls back to `LoadType.JDBC` when the field is null. The intent was only to keep that default out of the output. But Jackson treats `@JsonIgnore` on one accessor as ignoring the whole `loadType` property unless another accessor is explicitly annotated. So the inherited setter is probably skipped on read, and nothing is written either. I can't drop the ignore, because then an unset node would serialize as JDBC, as if it had been configured. The field lives in the superclass, so annotating it here isn't an option either.

Instead I'll add a private getter named `getRawLoadType` that returns the raw field, marked `@JsonProperty("loadType")`. I'll also override `setLoadType` with the same annotation, delegating to super, so deserialization is wired explicitly. Whether a null raw value is emitted depends on the mapper's inclusion settings, which still needs a look. Sibling PG-series nodes may need the same treatment.

A test should check two things. First, a non-JDBC value survives a serialize/deserialize round trip. Second, an unset node is not written as JDBC, reads back with a null raw field, and `getLoadType` still reports JDBC.